In the open-account plugin's lifecycle adapter, the service properties map passed to `registerService` for `OpenAccountService` is a raw `Map` named `singletonMap`. The raw type draws compiler warnings, and the name only echoes the factory call. The map should be typed and named for what it holds, with registration behaving exactly as before.

Right now the adapter builds the registration properties with `Collections.singletonMap("$isv_scope$", "true")`, stores the result in a raw `Map` called `singletonMap`, and passes it to `appContext.registerService` along with `OpenAccountServiceImpl`. The raw type hides what the map holds and draws unchecked warnings. The name says how the map was made, not what it is for. This is part of a wider cleanup of vague identifiers like `str`, `hashMap` and `getRecord`.

I'll type the local as `Map<String, String>` and call it `properties`. Both key and value are strings, so the generic type fits. Since `Collections.singletonMap` infers that type, no cast is needed. I'm keeping it a local rather than pulling it into a constant next to `OPEN_ACCOUNT_SCOPE_FILTER`, to keep the edit small. I still need to check that `registerService`'s parameter type accepts a `Map<String, String>`. Nothing else changes: the key, the value and the credential and session registrations stay the same. There is no new behaviour to test beyond the code compiling and the service still registering with `$isv_scope$` set to "true".